The test helpers for driving a page's JavaScript bridge and for answering the parental math lock live as protected members of the more-apps test base class, so no other test can use them. The membership tests are being rewritten to run against a local server. They need to open the membership page, call its JavaScript API through DSBridge and get past the kids lock the way a parent does. These helpers should be shared test utilities, so that every test drives pages and the lock the same way.

Today the more-apps test base class has a protected `call(webView, method, arg)`. It finds the `_dsbridge` JavaScript interface on the DWebView's shadow and invokes its `call` method reflectively with the method name and a JSON body `{"data": arg}`, with a null arg sent as JSONObject.NULL. It then idles the main looper and parses the answer as a JSONObject. The class also has `answerKidsLock`, which takes the latest ShadowDialog as a KidsLock, reads the two operand TextViews and adds them. It then looks up the matching `num<sum>` id by reflection on the kidslock R.id class, clicks that view and idles for one second. None of this depends on the class's own state. The only thing it borrows is `idle()`, which is just an idle of the main looper.

I'm moving both into the shared top-level test helper file that already holds startApplication, connectNetwork and setMetaData. The bridge helper becomes `callPage`, and it idles the main looper directly. `answerKidsLock` keeps its name and body. The other option is for the new membership tests to subclass the more-apps base, but that class is built around its own view and game activity, which doesn't fit here. The base class keeps its protected `call` and `answerKidsLock` as one-line delegates, so the existing more-apps tests stay unchanged. Inside those delegates the kids-lock one has to name the top-level function with its full package, because otherwise it would call itself.

The imports for TextView, Duration and ShadowDialog move into the helper file. What a test should pin down doesn't change, since the more-apps tests still cover the helpers' behaviour. The membership tests now become a second user, and that probably depends on the page's base URL being overridable through manifest meta-data.